When a card list fragment's view is destroyed and rebuilt, for example when the user navigates back to the home feed or a profile, the list comes back blank or broken. The new RecyclerView never gets a layout manager or the scroll listener, so nothing lays out and scrolling to the bottom no longer loads more feeds or sequences. The list should be set up correctly every time the fragment gets a new view, and it should keep the items that were already loaded rather than starting over.

Right now the RecyclerView configuration in CardViewFragment sits inside the same block that resolves mainActivity and throws if there is no activity. Judging by the throw message, that block probably only runs while mainActivity is still unset, which means the first time setup() is called. Inside it, the setup is also guarded by the fragment's own layoutManager field being null. After the first pass, both conditions work against me: mainActivity is already set and layoutManager already holds an instance. That instance belongs to a RecyclerView that no longer exists.

So when the fragment's view is rebuilt, the new recyclerView skips setHasFixedSize, gets no freshly created layout manager, and gets no scroll listener. The code after this block (the second `if (recyclerView != null)`) probably attaches layoutManager and feedAdapter to the view, but it would be handing over the stale manager. A LayoutManager cannot be attached to two RecyclerViews, so that either fails or leaves the list empty. Either way the pagination through loadMoreSequences and loadMoreFeeds is lost.

My fix is to close the activity block right after the null check and move the RecyclerView setup out of it. Then I key the guard on the actual view state, recyclerView.getLayoutManager() == null, not on the fragment field. Every new view gets a new layout manager from createLayoutManager() and its own scroll listener. I considered simply nulling layoutManager in onDestroyView. That would spread the lifecycle logic around and still leave the setup trapped inside the mainActivity branch. Asking the view whether it is configured is the more direct test.

The adapter is different. I don't want to throw away loaded items on a view rebuild, so createAdapter() runs only when feedAdapter is null. The existing adapter and its data get reattached to the new view.

There are a few edge cases to check. If setup() is called twice on the same view after the later block has attached the layout manager, the guard is false and no second scroll listener is added. That avoids duplicate loadMore calls. The listener reads the layoutManager field when it fires. Since that field is reassigned to the manager belonging to the current view, the math in onScrolled uses the live view's counts. The LinearLayoutManager cast still assumes createLayoutManager returns a LinearLayoutManager or a subclass, as the comment says. Nothing else should need to change, but I still need to confirm that the follow-up block calls setLayoutManager with the field and setAdapter with feedAdapter.

A test should create the fragment, let the view be destroyed and recreated, and call setup() again. It should assert that the new RecyclerView has a non-null layout manager that differs from the old one, and that the adapter is the same instance with its items intact. A separate check should scroll past the end of a HomeFragment or ProfileFragment list on the recreated view and verify that loadMoreFeeds or loadMoreSequences fires exactly once. That shows the listener is attached and not duplicated.